MatrixEvaluator's evaluate method is hard to read. Its parameters are called f, obj and obj2, and the blending loop is cluttered with throwaway array aliases such as fArr, fArr2 and fArr3. Anyone reviewing the interpolation has to decode those names first. It should read clearly as fraction, start value and end value, and behave exactly as it does now.

Right now evaluate casts obj and obj2 to Matrix and stores f into state.progress. It reads both matrices into startValues and endValues. Then, for each of the 9 entries, it overwrites endValues[i] with (end − start) × f + start, and finally pushes endValues into the shared result matrix and returns it. The logic is fine. The trouble is the local aliases: fArr, fArr2 and f2 point back at the same fields, and matrix and fArr3 just restate this.result and this.endValues. I'll rename the parameters to fraction, startValue and endValue, matching the TypeEvaluator convention, and index the fields directly.

I keep the in-place write into endValues and the reuse of result instead of allocating fresh arrays or matrices. The current code avoids per-frame allocation, and callers may rely on getting the same result instance back. Inside the loop I keep a local holding the end value, although Java evaluates the right-hand side before storing into endValues[i], so it is not strictly needed; I call it end. The comment's worked example stays, reworded to use fraction. The sibling classes are getting the same kind of rename. A test should confirm that the blend is unchanged, for example 2 to 6 at 0.25 gives 3, and that state.progress still records the fraction.